When the wanted audio language is not one of the known keys in AudioTrackHelper's alias table, the track check fails with an exception instead of answering. An unknown or unsupported language should simply match no track, so that track selection keeps going. The documentation on the alias table should also say that an unknown language matches nothing.

Right now matchesLanguage looks up the wanted language with MapsKt.getValue on languageAliases. It does this in two places: once when the track has a usable primary language code, meaning not empty and not "und" or "unknown", and once for each regex match when it falls back to scanning the track name. getValue throws when the key is missing. The doc comment only says the wanted language "should be" a key, so any caller that passes a code outside the table, such as a setting nobody anticipated, gets an exception instead of a false.

I'll replace both lookups with getOrDefault(language, SetsKt.emptySet()). An unknown language then gets an empty alias set, contains never succeeds, and the method returns false along either path. I prefer this to adding a guard at the top because it keeps the two lookups consistent and leaves the rest of the flow unchanged. I'll also update the comment so it states the contract. Tests should check that a language missing from the table returns false for a track with a real code, for a track coded "und", and for a track with an empty code whose name contains a language word. Known languages such as "cs" should still match their aliases.